FeedViewModel, like the other view models, extends an unclear base class, androidx.lifecycle.a_2, and calls a no-argument super constructor. It also pulls its null check from app.jvm.Intrinsics. It should extend the standard AndroidViewModel, keep the Application it was created with, and use the standard Kotlin runtime Intrinsics, so the code is readable and consistent with the libraries.

Right now FeedViewModel calls super() with no arguments on a_2. The application is only used locally: it is null-checked and then cast to MyBallApplication to read the flow that ConfigViewModel also exposes as sessionStore. Nothing stores it on the base class. Once the class extends AndroidViewModel, super(application) is required. That gives getApplication() a real value, and the factory can construct it the standard way. The import moves to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter.

A subtle point is ordering. Java forces super(application) first, so the explicit null check now runs after the base constructor. I should probably check whether AndroidViewModel rejects a null Application on its own. The cast to MyBallApplication still throws ClassCastException for any other Application subclass, and I am not changing that. The same edit is needed in Shop, Profile, Home, Config, Loading and Game view models so they all share one base. A test should confirm that construction with a MyBallApplication yields a view model whose getApplication() returns that instance and whose feedRepository is populated.